The user repository's observeUser flow can now emit null, for example before the user loads or after sign-out. Deleting a zensadex from a post takes the first emission and dereferences it. It should wait for a real user rather than fail or act on nothing.

Today DeleteMyUserZensadexUseCase reads userZensadexRepository.observeUser().first() only when the post id, post user id, zensadex id and post type are all non-null. It then passes user.uid to removeFromPostUseCase. Other call sites now drop nulls before taking the first user, and the SentRealmojisUseCase maps with `it?.uid`. Both point to observeUser being, or becoming, a flow of a nullable user. If so, first() can hand back null, and user.uid either stops compiling or fails at runtime. The same flow may later emit a real user.

I add filterNotNull before first(), in line with the sibling use cases. Then the call suspends until a non-null user appears. Mapping to uid and bailing out on null is the alternative, but it would quietly skip removal during startup. Waiting fits a user-initiated delete better, though it could hang if no user ever arrives. A test should emit null and then a user, and check that removeFromPostUseCase receives that user's uid.